The tab setup code in the candidate list screen uses variable names that mislead readers. The field that holds each newly built ActionBar tab is named as if it were the currently selected tab, though it is reassigned for every tab and ends up pointing at the last one. The local strings for the tab labels have short names that say nothing about which label they hold. I want these names to say what they contain, so the next person reading the tab setup can see which label goes on which tab without tracing every assignment. Behaviour must stay exactly the same.

In `CandidateTabFragment`, the method that builds the action bar tabs creates five tabs one after another. For each one it assigns the result of `actionBar.newTab().setText(...).setTabListener(tabListener)` to the field `selectedTab`, then passes that field to `addTab`. Only the first call, at index 0, passes true. The remaining four are added at indices 1 to 4 with false. So once setup finishes, `selectedTab` holds the tab at index 4, which is one of the unselected ones, while the selected tab is the one at index 0. The name gives the wrong idea. The label strings are held in locals called `mark`, `rh`, `lh`, `ah` and `mash`. It is unclear what those abbreviations mean, and nothing in the code links them to what they actually hold: the "AllCandidates" string and the governorate labels for indices 1, 2, 3 and 5.

Nothing here is broken. The problem is readability. Someone who trusts `selectedTab` might read it later expecting the active tab and get the last tab created. That would be a real bug, introduced only because of the name. I'll rename the field to `tab`, which fits its role as a scratch reference reused across the five tabs. The locals become `allCandidates`, `gov1`, `gov2`, `gov3` and `gov5`. The numeric suffixes match the governorate indices given to `getArabicGovernorateAlt` and `getEnglishGovernorateLabel`, so the existing comment about indices 1, 2, 3 and 5 reads cleanly against them, and the gap at 4 remains visible instead of being hidden by a renumbering to 1 through 4. I thought about removing the field and using a local for each tab, or building the tabs in a loop over the indices. Both alter the shape of the code, not only its names, so I'll leave them out and keep this a rename with no change in behaviour.

A few things must stay fixed. The language branch still tests `Strings.language == 1`. The Arabic path still calls `getArabicGovernorateAlt` and the other path calls `getEnglishGovernorateLabel`. Both branches still set the first label from `Strings.getString("AllCandidates")`. The tab positions and the true/false selection flags stay where they are. Because the field is private, renaming it should not affect any code outside this class, although I'll still search the project to be sure nothing reads it by reflection or in a similar way.

The other fragments have the same problems, so I'll fix them together. `FindCentreFragment` has a reused `selectedTab` field, and there the rename lets me delete the comment that only existed to warn that the field gets reused. `CentreInformationFragment` and `CentreDetailFragment` hold drawable names in variables called `uri` and `cen`. There are also loop variables named `temp`, a dialog called `imageDialog` that actually shows blocks, a constructor parameter `b`, and in `FindByBlockFragment` a dialog named `builder` and a `MotionEvent` named `m`. All of these get names that describe what they hold.

No test exercises these names, so what needs protecting is behaviour. A test should confirm that the candidate screen still shows five tabs in order: the all-candidates label, then governorates 1, 2, 3 and 5, with the correct labels in both languages. It should also confirm that index 0 starts selected and that `tabListener` is notified when that happens.